The guide bottom sheet is built in a way that disagrees with how the other bottom sheets are now created. Its request key is applied through a cast to ExchangeDialogFragment and a member call. It should be built the same way as the other sheets, and the caller should still get back a working guide dialog that carries its request key.

Today the factory in GuideDialogFragment's companion builds the fragment with FragmentDispatcher.dispatch. It casts the result to Fragment and then to ExchangeDialogFragment, calls withRequestKey(requestKey) on it, and downcasts the return value to GuideDialogFragment. That chain leans on the member-style request-key helper. Elsewhere, NetworkConfirmDialog and LoadingPopupFragment now set their request key through the static BottomSheetActions.withStringArgument and create their arguments through FragmentArgs2, and ExchangeDialogFragment now stands where DialogController used to in many callbacks. So this call site needs to follow the same pattern.

I plan to dispatch through FragmentArgs2.dispatch with the same arguments and identifiers, cast straight to GuideDialogFragment, and wrap that in BottomSheetActions.withStringArgument(…, requestKey). Casting before the wrap drops the extra ExchangeDialogFragment hop. I am assuming withStringArgument hands back the same typed fragment, which is worth checking. The pairs array and the noteKey decoding stay as they are. A test should check that the returned fragment is a GuideDialogFragment and that its request key matches the one passed in.